Screens across the app build against inconsistent helper names. The customer-service screen imports a typed HTTP callback, a string-emptiness helper and a logger under names that no longer match what the rest of the app uses. Other activities refer to the same callback under several different names, and some call helpers with unclear one-letter names. The goal is for this screen to compile against the shared callback, text-check and logging helpers that the other screens are moving to. Its behaviour must stay the same: fetching contact info, falling back to defaults on error, and the QQ contact flow.

Right now ServiceActivity fetches customer-service details in getConnectMsg through HttpRequester, using a TypedCallback<ServiceMsg> built with a ResponseParser. Its onError calls applyDefaultContact, which logs the failure through Logger.log and fills a new ServiceMsgEntity with defaultQq and defaultPhone. The QQ branch of the click handler guards on StringUtil.isEmpty of getCustomerQQ before splitting the value on commas. The same three concerns show up under other names in other screens. RechargeNewCardActivity uses GenericCallback and helpers named o and r. RechargeActivity uses ParsedCallback plus two string utilities. CardActivity uses ParsedResponseCallback. The codebase has drifted, and I want each screen on one set of names.

I'm settling on the okhttp callback package's GenericsCallback for HTTP, TextCheckUtils for emptiness checks and LogPrinter for logging, because the other screens are converging on those. I could keep per-file aliases or wrap the old names, but that would leave the inconsistency in place and is more code to maintain. Here the change is just imports and call sites: the generic type argument ServiceMsg and the ResponseParser constructor argument stay as they are, and so do the onError(Call, Exception, int) override and the rest of the callback body.

The edge cases sit in the QQ check. The existing code casts getCustomerQQ to CharSequence before the emptiness check. I'll keep that cast and assume TextCheckUtils.isEmpty accepts a CharSequence, as it probably does given how the recharge screens call it on plain strings. I still need to confirm the null-and-empty semantics match the old StringUtil. If isEmpty treated null differently, split on a null QQ string would throw. I also need to check that LogPrinter.log takes a single String the way Logger.log did, and that GenericsCallback exposes the same onError and onResponse signatures, so the overrides still compile with @Override.

Other things to update: the remaining activities still referencing the old callback and utility names, and the build dependencies. A test should cover three things. A failed getCustomerServiceInfo request still leaves serviceMsgEntity populated with the default QQ and phone. An empty or missing customer QQ skips the split branch. A comma-separated QQ string still yields one entry per number.